On the TDXP transfer screen, typing a decimal amount such as "2.5" into the amount field crashes the screen. The integer parse throws on the decimal text, and the screen closes. The screen should stay open with the submit button disabled, because only whole-number amounts are valid. Without this, any user who types a decimal point loses the transfer screen.

In TDXPTransferActivity's text-change handling, the non-empty branch calls Integer.parseInt(newString) directly. It disables tvSubmit when the value is <= 0. Otherwise it enables tvSubmit, stores the value in num, and clamps the text to MathUtils.formatDoubleToInt(moneyNumByType) if the value is larger. Any text that isn't a plain integer, for example "2.5", makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies. I could filter the input or change the EditText's input type. Catching the exception around the existing branch is smaller and keeps the current logic. On NumberFormatException I disable tvSubmit, which matches how the handler already treats <= 0. Values too large for an int also land in that catch instead of crashing. I leave num unchanged in that path. Submission should be blocked anyway with the button disabled, but whatever reads num probably still needs a look.

The test uses the existing login and wallet helpers to reach the screen, then sets "2.5" in edit_money. It should check two things. The activity is not finishing, and tv_submit is disabled. Before the fix this input throws during the text change.